Candidate ID-card photos download one after another, but one bad photo link stops the whole run, for example when the file is missing on the server. The other candidates then never get their photos saved for offline use. A failed photo should affect only its own ticket. The rest should still download, and the failed one should be tried again on a later run.

Right now the loop in AsyncTaskDownStudentIdCardImage goes through examTicketBeans. For each ticket with getIsDown() == 0, it calls Glide's downloadOnly(600, 600).get(), then marks the bean downloaded and stores the local path through updateExamTicketIdCardImage. That get() throws when the image can't be fetched. Nothing inside the loop catches it, so the exception leaves the loop and every ticket after the bad one is skipped. Whatever catches it further out, the damage is already done.

I'll put a try/catch around the body of each iteration and log the error. The failing ticket keeps isDown at 0 and its remote URL, so a later start() picks it up again. Validating URLs in advance doesn't help, because a link can look fine and still return nothing. Catching at the outer level alone still drops the rest of the batch. The test should save two tickets, give the first one a URL to a file that doesn't exist on the test server, and run start(). It should then wait until ticket 2 reaches isDown == 1 and assert that ticket 1 is still 0.